The view binding classes, including SecondaryEditCategoryBinding, look up their child views through a helper with an unclear name, a_2.a from package o3. Readers cannot tell what it does, and the code depends on an opaque utility. These classes should use the standard AndroidX view-binding lookup instead, so the code is clear and easier to maintain.

Right now SecondaryEditCategoryBinding imports o3.a_2 and calls a_2.a(rootView, id) to resolve arrow_icon, checkmark_icon and title_text_view. It casts each result to ImageView or TextView and breaks out of the missingId block when the result is null. The name says nothing about the behaviour, and the same opaque call runs through every binding class. I'll point each lookup at ViewBindings.findChildViewById from androidx.viewbinding, which probably does the same child-by-id search. I'll swap the import. The labelled block, its lookup order and the null checks stay as they are, so the view named in the missing-view error does not change.

The same swap is needed in the other binding classes: CheckmarkItemBinding, DraggableItemBinding, SubscribeCardBinding, SelectStockNewBinding and others. ItemTitleSelectBinding also refers to R.ViewIds, which should become R.id. The build must have the androidx.viewbinding dependency available, and that still needs a check. A test should bind a full layout. It should also confirm that a missing id still names the first absent view, and that a view of the wrong type still throws ClassCastException.